The game screen has three faults. The shuffled order is never truly random: no item ever stays in its own place, so the first slot, for example, can never keep the first item. Each resume builds a new sound pool without freeing the old one, so pools pile up. And if the interstitial ad fails to show, the screen never moves on and the player is stuck. The order should be uniformly random, sounds should be freed on pause and loaded fresh on resume, and a failed ad should still lead home.

The shuffle loop walks from the end and swaps each slot with `random.nextInt(i)`. That bound excludes `i`, so every slot swaps with a strictly earlier one. This is a single-cycle shuffle: no index keeps its value, and many orders can never come up. Using `nextInt(i + 1)` lets a slot swap with itself, which turns it into a standard uniform shuffle. The surrounding loop and swap stay as they are, and I update the comment to match.

`onResume` calls `createNewSoundPool()` and reloads every sample each time, but `onPause` only removes the `runPr` callback. The old pool is never released. Releasing `mSoundPool` in `onPause` pairs with the rebuild in `onResume`. It has to come after `removeCallbacks`, so a pending runnable does not play on a released pool. The pool is probably always non-null at pause, since `onResume` runs first, but that is worth confirming. A test should check that after a pause the first pool is released, and that after a resume a new unreleased pool exists and the prompt still plays once loading finishes.

In `onResourcesLoaded`, `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`, so nothing moves the player on. Calling `showHomeActivity()` there, probably the same exit step the dismiss path takes, keeps both outcomes consistent. Separately, the start screen ends the process in `onDestroy` even on a configuration change. It should do that only when `isFinishing()`, so an open game screen survives, and its tests need to cover that too.